Every search screen wires its result list into the shared search base activity differently. Some call setSearchAdapter, others setAdapter, and each passes its own listener (adapterOptions(), adapterContext, itemClickListener, searchListener), and the base activities do not know their item type. Search screens should plug results in one uniform, type-checked way so the base class can be shared and reasoned about.

Today PrepaidCardRegionSearchActivity extends RegionSearchBaseActivity with only the view contract and presenter as type arguments. It builds its RegionSearchAdapter with a click callback that calls presenter.onRegionClicked(item), then hands the adapter over with super.setSearchAdapter. Sibling screens do the same job through other names, setAdapter or setSearchAdapter, with their own listener fields. Because the base does not carry the element type, nothing ties the adapter's items to what the presenter expects. I plan to add PrepaidCardRegionUiModel as a third type argument and to route the adapter through the common setupResults entry point, matching the other screens.

RegionSearchView has to declare onRegionClicked(PrepaidCardRegionUiModel) so that the presenter call type-checks against the contract. I'm keeping the local click callback instead of switching to a shared listener, because region clicks go through that explicit presenter method. The base activity changes live elsewhere and still need a check. A test should confirm that tapping a region reaches onRegionClicked with the same model.